The banner in the update dialog is requested at the wrong height. The dp_255 height is converted to pixels twice, so on dense screens Volley scales and crops the banner bitmap toward a target that is far too tall. The request should use the real pixel height of dp_255 together with the screen width. That way the banner is decoded and center-cropped to the size it actually fills.

In loadImgByVolley, I read bgWidth from getResources().getDimension(R.dimen.dp_255). That call already returns pixels for the current density. The code then passes the value through UpdateCommonUtils.dip2px, which applies the density a second time. The ImageRequest's max height therefore grows with the square of the density. With CENTER_CROP, the decoded bitmap is sized against a box much taller than the view, which wastes memory and distorts the crop. The fix is to pass the value from getDimension straight through as an int and drop the UpdateCommonUtils import. The UpdateCommonUtils helpers the update code now uses carry no dip2px anyway, so this call could not stay as it is.

I add an (int) cast on the float rather than switching to getDimensionPixelSize. The cast truncates instead of rounding, which can only lose a pixel and is harmless for a decode target. I also correct the comment so it says the height is dp_255 in pixels. The width argument from BaseActivityHelper.getScreenWidth and the error fallback stay as they are. A test should check that the request's max height equals the dp_255 dimension in pixels, on a density other than 1.